Each podcast screen test keeps its own copy of the same scaffolding: a list of opened screens that tearDown must pause, stop and destroy before calling Host.reset(), a helper to build and set up an activity, and a helper to lay out the recycler and fetch a row's view. The copies have already drifted. One measures the list with zero specs instead of an exact 480x800, and any new test that forgets the teardown loop leaves receivers alive into later tests. The shared test host should open screens, fetch rows and end screens itself, so every test behaves the same.

Right now Host only tracks services. SERVICES holds the service controllers, BOUND holds the bound intents, and reset() destroys every service so the next test starts with none. Screens are each test's own business. Podcast34466Test, Podcast34502Test and Podcast15338Test each keep a screens list of ActivityController, build activities with Robolectric.buildActivity(...).setup(), and run pause().stop().destroy() over that list in tearDown before Host.reset(). Each also has a private row() that measures and lays out R.id.recycler and returns findViewHolderForAdapterPosition(position).itemView. In Podcast15338Test, row() calls measure(0, 0), while the others use exact 480x800 specs. The duplication is where that drift comes from.

I'll move both helpers into Host. Host.open(cls, intent) builds and sets up the activity, records its controller in a static SCREENS list, and returns it typed, so callers no longer need cls.cast. Host.row(activity, position) takes any Activity, casts the recycler view and always measures at exactly 480x800 before laying it out at 0,0,480,800. That settles the 15338 case on the same display the others use, so its row assertions need a check under the exact specs. reset() then ends the recorded screens before destroying services and clears the list, which keeps the order the tearDowns used: receivers are unregistered first, then services go away. Because SCREENS is static, reset() has to clear it, or controllers would pile up across tests and be destroyed twice. I'm not giving open() extra options. Every caller uses setup(), and Podcast34502Test's start() can keep its own runStartedServices() call after open().

In the test classes, the screens fields, the screen/row helpers, the teardown loops and the now-unused imports (Robolectric, ActivityController, View) all go. Call sites switch to Host.open and Host.row. The existing tests should keep passing unchanged. Opening a list, tapping and long-pressing rows, and reopening a list in a second test without stale receivers firing together show that screens are ended and that row layout behaves the same.